When viewing another member's profile, the work entries list misbehaves on recycled rows. A reused row keeps showing the entry it first displayed instead of the new one. The domain and industry fields also stay hidden after a row without them. Each row should show its own entry's data and visibility.

In `getView` of this adapter, all of the view lookup, text binding, visibility handling and click wiring sits inside the `if (convertView == null)` block. A recycled `convertView` is handed back untouched, with the previous item's text and listeners still on it. There is a second flaw. The code sets `domain` and `industry` to GONE when a condition holds, but it never sets them back. So once a row has hidden them, any later item drawn into that row loses those fields too.

I'll close the null check right after inflating, so binding runs for every call whether the row is new or reused. I'll also add an else branch that sets both views back to VISIBLE. I considered a ViewHolder, but it is a larger restructure than this bug needs. A test should bind position 1 into a row recycled from position 0, then bind position 0 back into it, and check the company text and that `wrk_inf_dom` is GONE and then VISIBLE again.